In the base player activity, the private flag that records whether touch input is currently accepted is named like a touch callback. Readers misread what it means. It should be renamed so its meaning is obvious, with no change in behaviour.

The activity keeps a private boolean, onTouch. It starts as true. closeTouchMs sets it to false and posts a handler callback that sets it back to true after the given delay. While it is false, dispatchTouchEvent returns true and swallows the event; otherwise it hands off to super. The name onTouch reads like an event handler in the style of Android's onTouch listeners, not a state flag. Conditions such as "if (!onTouch)" are therefore awkward to read. Renaming it to touchEnabled makes both the guard in dispatchTouchEvent and the two assignments in closeTouchMs read naturally.

This is purely a rename. The initial value, the swallowing logic and the postDelayed timing stay exactly as they are. How closeTouchMs behaves when calls overlap, as the doc comment describes, is a separate concern that this rename does not touch. The field is private, so no outside caller should reference it, though the other changed files probably deserve a glance. Existing tests of touch blocking should pass unchanged: events are dropped inside the window and delivered once it has elapsed.